The payment dialog fragment no longer lines up with the rest of the app. It still calls helpers and properties under old or unclear names: a bare `Y()` call, `k0(true)`, `DimenUtils.getPxFromDp`, `AppContext.instance`, the repository's `loadingState` and `errorState`, and a separate `HowToPaymentBankFetch` block launched by hand. The sibling dialogs and the payment activity already use the current names. The dialog should build against the same APIs, observe the how-to-pay bank list and its error stream, and start the bank fetch the same way the activity does. Its behaviour should stay the same.

Right now `PaymentDialogFragment` uses its own vocabulary. In `onCreate` it calls `Y()` when there is no saved state. In `onCreateDialog` it calls `k0(true)`. It sizes itself with `DimenUtils.getPxFromDp`, gets the application through `AppContext.instance.application`, and imports `SpacingItemDecoration` from `app.ui.decoration`. It observes `viewModel.repository.loadingState` and `errorState`, then launches `HowToPaymentBankFetch(viewModel, null)` on `viewModelScope` itself. The neighbouring classes have moved on. `CommentDialogFragment` uses `requireArguments()`, `AppContext.application` and `decoration.SpacingItemDecoration`. `ConfirmCouponDialog` uses `DimenUtils.dpToPx` and `isCancelable = true`. `PaymentActivity` observes `repository.howToPayBanks` and `repository.error` and imports `app.order.fetchHowToPayBank`. This dialog has to follow them or it will not compile against the renamed APIs.

I am mapping each old call to its readable counterpart rather than inventing anything new. `Y()` becomes `requireArguments()`. The result is still not used, so the first-creation path only asserts that arguments exist and throws if they are missing. That is the same call as before under its proper name, and I am not changing what it does. `k0(true)` becomes `isCancelable = true`, which matches what `ConfirmCouponDialog` does next to its own `setCancelable(true)`. The width calculation keeps the full screen width less 32dp, now through `dpToPx`. The item spacing stays at 16dp.

For the fetch, I could keep launching a block on `viewModelScope`, but the activity already relies on the `fetchHowToPayBank` extension on `OrderViewModel`. Calling `viewModel.fetchHowToPayBank()` keeps the two screens consistent. It also lets me drop the `kotlinx.coroutines.launch` import. The extension probably owns its coroutine scope, and I should confirm that it starts the request the way the old block did. `ViewUtils.show(binding.loading)` stays before the fetch, and hiding the indicator stays with the observer.

The observer ids need care. `PaymentObserver(this, 0)` moves from `loadingState` to `howToPayBanks`, and id 1 moves from `errorState` to `error`. `PaymentObserver` probably branches on that id. I need to check that its id-0 branch handles a bank list and hides the loading view, and that id 1 handles the error payload. `adapter` loses its `private` modifier, probably because the observer fills it from outside the fragment, as the activity's `adapter` now does. The `AppContext.application` swap also needs checking, so that the view-model factory still receives the same application.

A test should open the dialog with arguments and check that the loading view is visible while the fetch starts. It should then confirm that a bank list emitted on `howToPayBanks` populates the recycler and hides loading, and that an emission on `error` goes through the id-1 path. It should also pin the dialog width at screen width minus 32dp, confirm that the dialog stays cancelable on outside touch, and confirm that creating it without arguments still fails in `onCreate`.